The prescription screens pass bare request and result codes to each other, such as 8, 9, 10, 19 and 20. The Chinese drug editor returns 19 to a caller that has to match it by hand. These codes should have shared, named definitions, so that a sender and its receiver cannot drift apart without anyone noticing.

Right now the Chinese drug editor finishes by putting "drugs" and "clinicId" in a bundle and calling setResult with a literal 19. A comment tells readers that the caller reads those extras under that code. The Chinese prescription fragment starts the editor with request code 8 and checks for requestCode 8 and resultCode 19. Nothing ties the two literals together except that comment, and 8 is reused by other launches as well. Changing one end quietly breaks the other end.

I'll use a central constants class that names every jump code and point both ends at the same constant. For this editor that is SELECT_CHINESE_DRUGS for the result and EDIT_PRESCRIPTION for the request. The comment should name the constant rather than the number. The numeric values must not change, because any sender or receiver still using a literal has to keep working. The literal 11 in EditDrugsActivity still needs a look. A test should confirm that a finished edit reaches the fragment's branch and that the drugs and clinicId come back.